The call screen's view model doesn't build right now. It isn't set up to be injected into screens, it reads the cached user through an accessor the preferences class doesn't expose, and the video toggle writes to a state field that doesn't exist. Calls need to compile and work again, with the screen getting the view model injected and the camera toggle updating the UI.

CallViewModel has an @Inject constructor, but it isn't annotated as a Hilt view model, so Hilt won't provide it when a screen asks for it. Other view models in the calls UI, such as the history one, use @HiltViewModel. I'll add the annotation and its import to match. findPeerUserId reads prefs.cachedUser, but the preferences class exposes the cached user through getCachedUser(), so I'll call that and keep the null-safe id lookup. The rule stays the same: with no cached user, the first participant is treated as the peer.

toggleVideo copies into isVideoOn, but the UI state data class names that field isVideoEnabled and defaults it to true, matching how WebRTCService starts every call with the camera on. I'm renaming the write rather than the field, because screens probably already read isVideoEnabled. Any other read of isVideoOn in the project still needs a check. A test should pin down two things: toggling video flips isVideoEnabled to whatever rtc.toggleVideo() returns, and findPeerUserId skips the current user when one is cached.